Two problems in the game activity. When the system cancels a touch with ACTION_CANCEL, the native side never hears that the finger went up, so a press stays stuck. And once pendingClose is set, every later pause skips suspending the surface and sound, even after the player is back in the game. Cancelled touches should release like a normal lift, and pendingClose should only spare the single pause that set it.

In onTouchEvent, nativeOnTouch gets 0 (release) only for masked action 6, for action 1, or for points outside the renderer. Action 3, cancel, falls through all of these, so a press the system takes over stays down in native code. I'll treat action 3 the same as action 1, looping over every pointer and sending 0. This is safer than handling only the indexed pointer, because a cancel ends all pointers at once. I'll also extend the comment.

For pendingClose, the resume path calls glSurfaceView.resume() but never clears the flag. So once it is set, it keeps suppressing later pauses. I'll clear it in that resume path, right after the surface resumes. That way it covers only the pause that happened while the other screen was up. The existing test cleared the flag by hand after pausing. Instead, the test should resume and pause again, and check that nativeSuspendSound() is called. The touch test should check that a cancel at 100,100 sends nativeOnTouch(0,100,100,0).